The VPN service has several robustness problems. Messages posted to its handler touch service state without the same lock that other entry points probably hold. A single failing client in the localization import or restore callbacks stops the broadcast to everyone else. The connection list file is never closed after loading. When requesting the default localization install fails, the shutdown message shown to the user may be empty or unrelated. Stats delivery builds a fresh parcel for every listener. Please make these paths reliable and consistent, and show a meaningful message on that shutdown.

The handler's handleMessage runs MSG_DEFERRED_CONNECT and MESSAGE_TERMINATE on the handler thread. Both change shared service state: connectToActive, mForceCreateApi, the dependency check through mDependencyMgr, and clearing mShutDownMsg. None of this is guarded. The service probably serializes its API callbacks and binder calls on the service instance, but I still need to confirm that. If it does, the handler has to take the same monitor. So I wrap the whole switch in synchronized (VpnService.this) rather than locking individual cases. That keeps the terminate sequence atomic with respect to other callers. I will check that nothing inside connectToActive or handleDependencyCheckResult waits on another thread that needs this monitor, because that would deadlock.

In the two localization broadcasts, RestoreDefaultL10nDataCB and ImportServerL10nDataCB, the per-listener calls sit directly inside the loop. One dead client's RemoteException, or any runtime exception, jumps straight to the outer catch. That skips the remaining listeners and also skips mImportListener.finishBroadcast(). A RemoteCallbackList left mid-broadcast will probably refuse the next beginBroadcast, so one bad client can break every later import notification. The stats broadcast already catches RemoteException per item. I copy that pattern here, and also catch general Exception, so the loop always finishes and finishBroadcast is always reached. Moving finishBroadcast into a finally block would be another option. It would still drop the other listeners, though, so per-item handling is what actually matters.

For stats, both the listener broadcast and the sticky UPDATE_STATS intent construct a new VPNStatsParcel(stats) on each use, once per listener in the loop. I switch both to mLastStats. This relies on mLastStats being assigned from the incoming stats before these points run, and I still need to verify that in the stats callback. If it is assigned afterwards or conditionally, listeners would receive stale data. Sharing one parcelable object across binder calls and the intent should be fine, because each is marshalled at send time.

In the dependency-result handling, the branch that fails to request the default localization install calls initiateShutdown(usrMsg). At that point usrMsg is probably not set to anything describing this failure, since this path sits next to the special success return. The user could end up with an empty or misleading shutdown notice. I pass UITranslator.getString(R.string.vpn_service_shutdown_generic) instead. The localization install is exactly what failed, so I need to check that UITranslator falls back to a built-in string when localized data is missing.

The connection list Load opens a FileInputStream inside the try and never closes it on any path, so file descriptors leak across loads. I hoist fis out of the try, initialised to null, and close it in the existing finally. Any IOException from close is swallowed so it cannot mask the original error. The finally block still creates an empty VpnConnectionListImpl when loading fails. The ObjectInputStream wrapper is not closed separately, which is acceptable because closing the underlying stream releases the descriptor.

Tests should pin down a few things. Register two import listeners, make the first throw, and check that the second still receives the callback and that a later broadcast still works. Force the localization-install failure and check the generic shutdown text is what reaches initiateShutdown. After a stats update, check that listeners and the sticky intent carry the same current values. Call Load repeatedly against both a valid and a corrupt file and check that the file is closed and mConnections is never null.